The base initializer still uses several loose helpers that other modules are moving away from. It pulls GrsUtil from an old location, registers its lifecycle processor through a process-only helper while account code uses a separate manager, and checks notification channel ids with a special prefix matcher. Lifecycle processor registration should go through one shared path. The initializer should use the current GrsUtil and TaskManager APIs, and the channel check should keep the same behaviour.

Today `BaseInitializer` submits `BaseInitTask` through `TaskManager.submitTask` and registers `LifecycleProcessor(3)` via `ProcessLifecycleHelper.register`. When it adjusts notification channels, it calls `PathPrefixMatcher.matches(id, "com.hihonor.android.pushagent.low", true)` and then flips `isBlockable` if the channel is not already blockable. In the config initializer, `LifecycleProcessor(6)` goes through `AccountStateManager.addListener`. That leaves two registration entry points for the same processor type. I'm folding both onto a single `LifecycleRegistrar.register` so processors are registered one way. `AccountExitManager.addListener(LifecycleProcessor(7))` stays as it is, because exit is a separate concern. I should check that the registrar really delivers the account state events that processor 6 relied on before. GrsUtil now comes from `com.hihonor.hncloud.base.grs`, and TaskManager is reached through its `INSTANCE`, so the call sites need updating to match.

For the channel filter, a prefix match with ignore-case is exactly what Kotlin's `String.startsWith(prefix, true)` does. The extra matcher adds nothing here, and dropping it removes a dependency. Any other users of `PathPrefixMatcher` probably still need a look before it can be deleted. Tests should pin two things. Channels whose ids start with the low-priority pushagent prefix in any case become blockable, while others stay untouched. Processor 3 and processor 6 should still receive their events after registration.